The Weibo dialog on TV behaves badly in several ways. After the list is reset, stale rows can stay on screen until new data arrives. When a fetch returns nothing or fails to parse, the loading state can stay stuck and the dialog never falls back to its empty or QR view. Focus restoration after scrolling or switching back from the QR part often lands on the wrong row or on none. Items scrolled far down sometimes don't redraw properly after a page is appended. Rows whose time can't be parsed show a leftover timestamp from a recycled row. All of this should behave correctly.

The dialog keeps an items list behind a RecyclerView adapter and a layoutManager. When reset is true the fetch path sets page to 0 and clears items, but it does not tell the adapter. The RecyclerView therefore still believes the old rows exist until the next notify, which can mean stale content or an inconsistency crash if something binds in between. I'll call notifyDataSetChanged right after the clear.

In parseData, a null dataBean or null getData() logs and returns without touching loading. That leaves the dialog thinking a fetch is in flight, so no further load can ever start. The other failure branch, where fetching fails or the count is zero, does reset loading, but it never updates the view. Both paths should set loading to false and call showOrTag(), which I expect decides between the list and the fallback tag/QR view. That method probably needs a look to confirm it copes with an empty items list.

The focus bugs come from passing an adapter position to layoutManager.getChildAt. getChildAt takes an index among the currently attached child views, so once the list has scrolled, firstVisible points past the attached range or at the wrong child. That happens in the key-handling branches and in the path that switches from qrPart back to weiboPart. findViewByPosition takes an adapter position, which is what findFirstVisibleItemPosition returns. The existing null checks still handle NO_POSITION and detached views.

appendItems currently reads the first visible position, and only calls notifyDataSetChanged when it is 20 or less. Otherwise it sends notifyItemRangeChanged(0, items.size()). That range includes rows that were just appended and never inserted, so the adapter's view of the count is wrong deep in the list. The doc comment even has to explain that lastPos is misnamed. notifyItemRangeInserted for the new tail would be the finer choice. A full refresh is simpler, matches what the first-20 case already does, and this list is small enough, so I'll always call notifyDataSetChanged and rewrite the comment to match. Once real items are appended, officialMode should be cleared before show(), so the dialog no longer behaves as if it were in its official/fallback mode. I need to check how officialMode is read elsewhere.

In the view holder, a ParseException from TransformTime only prints a stack trace, so a recycled holder keeps the previous row's time. Setting timeView to an empty string in the catch fixes that. A test should check the following: a reset immediately empties the adapter count; a null response leaves loading false and shows the fallback; an append while scrolled past row 20 keeps getItemCount equal to items.size(); focus lands on the actual first visible row after scrolling; and a bad publish time renders blank.